In the report web view screen, tapping a link that no installed app can handle, such as a tel: number on a device with no dialer, crashes the screen instead of doing nothing. Today every overridden URL is handed to another app with no fallback. The wanted behaviour: when no app can open such a link, the report page stays open and usable, and nothing else happens. This matters because reports can contain phone numbers and other scheme links, and on tablets or restricted devices these would otherwise crash the screen.

In NotJSWebViewActivity the web view is set to override URL loading, and the listener passed to setOtherListener wraps each URL in an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes the activity down. The comment above the listener only describes the case where an app is found.

I'll keep the fire-and-forget intent and put a try/catch for ActivityNotFoundException around startActivity, logging the stack trace. Another option is to check resolveActivity before launching. I'd rather not: package-visibility rules on newer Android can make that check report no handler when one exists, and catching the exception covers exactly the failure that matters. I'll add a line to the comment saying that nothing opens when no app handles the URL. I'm not adding any user-facing message here; the outcome asked for is that the page stays open.

For the test, I'll first move the ReportDto and intent setup from backStepsThroughTheWebHistoryFirstThenFinishes into a shared open() helper so both tests build the activity the same way. The new test calls checkActivities(true) on the application's shadow, so Robolectric throws ActivityNotFoundException for unresolvable intents, just as a real device does. It then takes the WebView's client from its shadow, drives shouldOverrideUrlLoading with a tel: URL, and asserts that the activity is not finishing. This probably depends on MyWebView's client forwarding to the listener, which I should confirm.